The mic player controller still reports the "event_set_mic_info" step through a separate monitor, not the one that marks when a room starts opening. That step should be timed from the same start point as the rest of the room-opening measurement. The controller also needs to keep the player's average key-frame size at full width when it reports network stats, so the figure is neither truncated nor refused by the compiler.

Today MicPlayerController calls AppMonitor2.getInstance().setEvent("event_set_mic_info") when the main mic (PKMicType.MAIN) starts playing. AppMonitor is the class that records mStartTime in init() when a room entry begins, so that is where this step belongs. I am giving AppMonitor its own setEvent, which logs the event name with the milliseconds elapsed since mStartTime. The controller then only needs to import AppMonitor and call it, and the event stays limited to the main mic. I still need to check whether any other caller relies on AppMonitor2 before it can go. If setEvent runs before init(), mStartTime is probably still zero, and the logged time would be meaningless. That case needs a look.

In the stats path, the code stores playerCore.getAvgKeyFrameSize() in an int next to a long bitRate. The player core probably returns a long now, or setNetworkStats takes one, so I am widening the local to long instead of casting. A cast would quietly cut off large values. Tests should check that the main-mic event is logged with the elapsed time, that other mic types log nothing, and that the key-frame size reaches reportHelper.setNetworkStats unchanged.